The SSO code repeats the same magic strings in several classes: the ticket cookie name, the logged-in user session attribute, the cached SSO params key, the user ID parameter and the return URL parameter. A typo in any one copy silently breaks login, so each key should have one shared definition.

Today SessionSsoFilter reads the ticket cookie by the literal "s_t" and stores the logged-in user under the literal "login_user". DefaultSessionClient reads that same "login_user" attribute by its own literal, and returns early without a Shiro login when it gets null. So if the two spellings ever drift apart, nothing fails loudly and Shiro login just stops happening. CookieSsoFilter, InitDataFilter ("sso_params"), AbstractSessionClient ("userId") and UrlEscapeUtil ("returnUrl") have the same problem. I'll put these keys as constants in the common constants (SsoCommon for SSO keys, SessionConstant for the session user) and have every user reference them, rather than a per-class private constant that would only move the duplication around.

The constant values must equal the current literals exactly, or existing cookies, live sessions and the remote endpoints' parameter names break. The session ticket read still uses a literal "s_t"; I'll probably look at whether it belongs under the same key. A test should check that the constants keep the old values, and that a user stored by SessionSsoFilter is found by DefaultSessionClient.